When the saved guided selfie fails the re-check, the capture screen silently swaps its guidance title and nothing tells the user the photo was discarded. They should get a clear toast saying it was rejected, why, and to try again, so the retry makes sense.

Right now `GuidedCaptureScreen` passes an anonymous `OnImageSavedCallback` to `takePicture`. `onImageSaved` runs `validateSavedCapture` on the full-size file. On success it accepts the selfie and navigates back. On failure it only writes the failed `CaptureQuality` into `quality`, with the title falling back to "TRY AGAIN" when blank. Only `onError` shows a toast, "Could not save guided selfie." So a rejection just changes the heading, which is easy to miss.

I'll move the callback out of the composable into its own class. It takes the context, detector, output file, view model, card id and the quality state. Holding the `MutableState` means keeping `qualityState` as a `val` and delegating `quality` from it. On rejection it should still update the state and also show a toast built from the reason. Probably the message lowercases the failed title, as in "Photo rejected: center your face. Try again." The blank-title fallback needs a look so the message never reads oddly. The `ImageCaptureException` import goes with the callback.

The existing rejection test should also pin down the toast text. Alongside the title returning to CENTER YOUR FACE, the screen staying on GUIDED SCAN, and no scan photos being saved, it should check that `ShadowToast.getTextOfLatestToast()` equals that exact message.